Collection helpers such as list building and listOf are still reached through an unclear wrapper class called Assertions, and the related helper classes are just as unclear. ProductCardBuilder should use the standard Kotlin collection helpers directly, like the other screens now do, so its intent reads plainly.

Today buildCards in ProductCardBuilder starts a list with Assertions.createListBuilder, adds cards through addCardIfFeature and an optional update card, then finishes the list with Assertions.build. It returns null when the result is empty and the filtered list otherwise. The name Assertions says nothing about lists, so a reader cannot tell what these calls do. Nearby code moves in the same direction: other classes are switching Assertions.listOf, CollectionUtils and ArrayUtils calls over to kotlin.collections CollectionsKt and ArraysKt.

I import kotlin.collections.CollectionsKt and call CollectionsKt.createListBuilder and CollectionsKt.build. I do this instead of keeping the wrapper because the wrapper adds an indirection that nothing here needs. The order in which cards are added and the null-on-empty return stay as they are. I still need to check that the Assertions import in this file is removed if nothing else uses it. A test should pin down that the card order matches the feature checks, and that a device with no qualifying features yields null.